The invest tests assume a payment page can be answered more than once. They cancel the page, pay on the server, then feed the same page's result back in. They also settle the main looper with a fixed-count loop that doesn't wait for anything in particular. The app now treats each pay or sign page as answering only once, so these tests no longer match the real flow. The tests should follow the real flow and wait on actual UI conditions.

Right now the cancel test grabs the pid from the first pay page and cancels it. It then calls idle(), which is just ten trivially true await calls, and checks that no activity was started. After that it pays that same pid on the fake server and sends a second cancel result for the same Intent, expecting the success page. The sign test sends RESULT_OK on the sign page before paying, expects status_text to become visible, then pays and sends RESULT_OK again. Both depend on a page delivering a result twice. Once a page answers only once, the second result is probably ignored.

For the cancel case, I'll wait until ShadowDialog.getLatestDialog() is no longer showing, since that is the real sign the first round finished. Then I'll press ripple_confirm again, wait for a fresh WebViewFragment2 page, and pay using that page's pid. That reuses the existing awaitPage and pid helpers and avoids inventing a reset path in the app. For the sign case, I'll drop the early RESULT_OK. Before payment I'll assert only that the account has no "SSID" yet, then pay and answer the page once.

With nothing calling idle() anymore, it goes away. The cancel test should lock in that the first cancel starts no activity and that paying on a new page ends on InvestSuccessFragment with Balance 10000. The sign test should also check that signing shows amount_text at money(0). One thing to confirm is that a dialog actually exists when the latest-dialog check runs, or getLatestDialog() could return null.